On the app detail screen, the install area has two problems. The button shown after a finished download gets its label from a string resource instead of a plain Russian label like the other buttons. When a download fails, the error message appears inside the action item itself, so it duplicates the failure message the screen already reports. The failed state should show only the retry button and leave the message to the screen. The finished state should read "Установить загруженный файл".

Today AppActionsItem renders a different row for each download state. For InstallReady it builds an ActionCallback with id 1 and a label read through U2.a_2.F(2131624033, composer). That resource lookup is the only one here; the retry label is already the literal "Повторить". I'll use the literal "Установить загруженный файл" so both buttons are built the same way and no resource id has to resolve. For DownloadFailed the item first draws the failure text with Z2_2.b(getMessage(), …) in the theme's colour, then the retry button (ActionCallback id 2, carrying app). The screen reports the failure's message on its own, so the item's copy is redundant and I'll drop it.

I'll update the class comment so it no longer says the failed row shows its message, and say instead that the screen reports it. I won't touch the composer group bookkeeping around the branches (the V/r calls). A test should check two things. In the failed state, the item renders only the "Повторить" button, which fires callback id 2 with the app. In the ready state, the button is labelled "Установить загруженный файл" and fires id 1 with the state.